The floating-window task classes are hard to read. ShowFloatViewTask keeps the menu it attaches under the vague field name contentView. Its constructor parameters use an odd "m" prefix: mfloatManager and mfloatView. The handler calls use bare message codes like 1001, and the reader has to guess what they mean.

The same problems show up in the sibling tasks, callbacks and listeners. The message meanings are already known, such as hiding the ball to the screen side. I want names that say what each field, parameter and message is for. That makes the show-menu flow easier to follow and review, with no change in behaviour.

ShowFloatViewTask takes a MiFloatManager, a MiFloatView and a View. The View is the menu. run() removes it from any parent and adds it to the manager's container with a FrameLayout.LayoutParams sized from MenuConfig's menu width and height. Right after that, the task marks the manager as menu-showing. Calling that field contentView hides its role, so I'll rename it menuView. I'll also drop the "m" prefix from the constructor parameters so they match the fields they assign.

On the handler, the task clears messages 1000, 1012 and 1001, then sends 1000. Across the other floatwindow classes, 1001 is always paired with the hide-to-side path. I'll reference it as MiFloatManager.MSG_HIDE_TO_SIDE, the name the sibling classes use. I'm leaving 1000 and 1012 as literals. Their meanings aren't as settled, and a guessed name would mislead more than a number.

The main risk is a wrong value. MSG_HIDE_TO_SIDE on MiFloatManager has to equal 1001 exactly, or the pending hide would no longer be cancelled when the menu opens. The same goes for MSG_IDLE (1003), MSG_SCREEN_CHANGED (1002), MSG_RELOCATE (1008), MSG_REHIDE_LEFT (1009), MSG_REHIDE_RIGHT (1010), MSG_RESTORE (1011) and the 3000 ms HIDE_DELAY_MS. I need to define or check all of these in MiFloatManager. I also have to look at its handleMessage to confirm the switch cases use the same numbers.

Nothing else in this file should move. The placement maths, the mask view being added before the menu, and the logging and data report calls all stay as they are. A test should open the menu while a hide-to-side message is pending. It should then check that the message is cleared, and that the menu view ends up in the container at the clamped left/top margins.